When a signed-out user taps the heart or the hide button on a search results row, the login opens, but after logging in nothing happens: the ad is neither saved nor hidden. The tapped action should take effect once the user is logged in.

Today `galleryLauncher`, registered with `MultiResultContract(24)`, hands every result to `viewModel.onGalleryResult`. The login started from a results row probably returns through this launcher. Its result then lands in gallery handling, which knows nothing about the heart or hide kept while the user was signed out, so the action is never replayed. I'd rather send this launcher's result to the existing `SearchResultsEventHandler` with the login code 6, whose login path probably replays the kept action. The alternatives are teaching `onGalleryResult` about logins, or adding a separate launcher and changing where the login is started, and both duplicate that logic. One edge case still needs a look: real gallery results will no longer reach `onGalleryResult`, so I must confirm nothing depends on that.

The test should start from a signed-out device with a registered account. It taps the heart, checks that `LoginActivity` was started for a result, and logs in by email. It then feeds the login's result back to the results screen and waits until the store's `savedAds` for the current user contains ad 1008. It repeats the same steps for hide, checking `blacklistedAds`, and logs out between rounds.